Several of the issue 12 tests each carry their own copy of the same helper. It opens a session signed in as the built-in administrator, adds methodToCall to the request parameters, and runs a handler through HandlerDispatchAction under a Struts mapping. The scheduler, report, risk, privileged-assurance and scheduled-report tests all repeat this block word for word. The tests should share one way to make a call as the signed-in admin, so that each one says only which handler, path and method it is exercising.

Today the `call` helper in AdvancedSchedulerTest does everything itself. It builds a ServletCalls and sets ADMP_SESSION_LOGIN_ID and ADMP_AUTH_OBJECT for CommonUtil.ADMIN_LOGIN_ID. It builds a parameter array with methodToCall and the method name in front of the given params. It creates an ActionMapping whose parameter is AdvancedSchedulerAction's class name and runs HandlerDispatchAction against "/AdvancedScheduler.do". Finally it returns the body. CloudReportsTest, RiskReportTest, PrivilegedAssuranceTest and ScheduledReportsTaskTest hold the same lines, differing only in the handler class, the path, and whether the body is wrapped in a JSONObject.

ServletCalls already owns the session, the request and the response body, so the shared part belongs there. I'll split it into two steps. A static `asAdmin()` returns a ServletCalls with the admin session attributes set. An instance `dispatch(handler, path, method, params...)` builds the parameters and the mapping, runs HandlerDispatchAction, and returns `body()`. Keeping sign-in apart from dispatch leaves room for a later test to call as a different user. Returning the raw string lets each test choose whether to parse it, since some of them want a JSONObject and some want the text.

ServletCalls then needs the imports for ActionMapping, ADMPAuthObject, CommonUtil and HandlerDispatchAction. Each test loses those same imports except CommonUtil, which the tests probably still use elsewhere, so I'll check before removing it. The behaviour has to stay the same: methodToCall and the method name must still come first in the parameter array, followed by the params in their original order. The existing tests passing unchanged is the check that the move kept that.